The activation screen needs two behaviours pinned down. If the activation server cannot be reached, the user should see the connection-error message and the app should stay locked. The scan-barcode and activate-code buttons should also be the same height, so the screen looks consistent.

The existing test for typed codes clicks btn_activate_code, expects no progress dialog to linger, waits for the invalid-code alert through awaitAlert, and then checks that UserPreferenceManager still reports a non-premium app and that no activity was started. Nothing covers the case where the server is unreachable, so a regression there could show the wrong message or leave the app in the wrong state without any test noticing. I'll add a separate test that stops the ActivationServer stub and types a plausible-looking code. It then clicks activate and expects the alert text to equal dialog_msg_network_exception, not the invalid-code message. Finally it checks that isApplicationPremiumVersion is still false.

For the buttons, the cheapest check is an equal-height assertion on btn_scan_barcode and btn_activate_code inside the existing test, since the activity is already laid out there. If the assertion fails, the layout probably needs a look.